The copy method on BaseEmitterInfo names its parameter "baseEmiitter", which is a misspelling. The same kind of typo shows up in names across the project. It makes the code harder to read and search. The parameter should be spelled correctly, and nothing about what the method does should change.

Right now BaseEmitterInfo.copy takes a parameter called baseEmiitter. It copies eight values from it into this object: offsetX, offsetY, initFrame, totalFrame, fireCycle, fireNums, fireAngle and fireScope. It keeps no reference to the source, which is what its comment promises. The double "i" is just a spelling slip. Because of it, a search for "baseEmitter" misses this method, and the name looks odd next to the class name. The fix is to rename the parameter to baseEmitter everywhere it is used inside the method body.

A parameter name is local to the method, so no callers need to change, and the signature's type stays the same for overload resolution. The same cleanup is being done on other misspelled names, such as DragonForceDB.delet, queryColunmInfos and playerSound. Those are public methods, so their callers have to be updated along with them. This rename is different: it needs no other edits. There is no new behaviour to test. A check that copy duplicates all eight fields and keeps no link to the source is enough to show nothing has changed.